The remote request coroutines, SendRequestCoroutine among them, still import the error-log tag, decode exception type and type-info helper from old app-local packages. Those types now live in a shared logging package, kotlinx.serialization and the Kotlin JVM runtime. Repoint the imports so these files build again, with the error-body handling unchanged.

SendRequestCoroutine reads the error body and, only when it starts with '{', decodes it into CreateMaintenanceResponse. It catches DecodeException, logs the failure with ErrorLogTag, leaves parsed null and returns the fallback. It takes ErrorLogTag from app.errors, DecodeException from app.serialization and TypeInfoOwner from jvmsupport. Those imports no longer match where the types are provided, so I want to point them at logging.ErrorLogTag, kotlinx.serialization.SerializationException and kotlin.jvm.internal.Reflection.

I'll keep the local names DecodeException and TypeInfoOwner as import aliases rather than renaming them at every use, which keeps the catch clause and the later references as they are. I'll also write the serializer lookup as CreateMaintenanceResponse.Companion.serializer(). The same edit applies across the sibling fetch coroutines and requests, and some of them also move ApiHolder or ServiceHolder to a new package. A test should check that a malformed JSON error body is still caught, logged and turned into the fallback, and that a body not starting with '{' skips decoding.